The callback behind the exchange-config request can leave the waiting coroutine suspended forever. This happens when the request fails, when the response has no server code, or when a "200" body can't be parsed. The caller should always get a result, with null meaning failure, so it never hangs.

Right now `onSuccess` resumes the continuation in only two cases. It resumes with the bean when the code is "200" and `JsonUtils.getCommonResultBean(body)` returns something. It resumes with null when a code is present but isn't "200". Two paths fall through silently. The first is when the outer `?.let` that produces the code gets null, which is probably a missing body or code. The second is when parsing a "200" body returns null. On top of that, `onError` isn't overridden, so a network or HTTP failure never resumes anything. In all of these the suspended caller just waits.

I'll add `?: continuation.resume(null)` to both `let` chains rather than restructuring into explicit if/else. That keeps the existing shape and makes every exit resume exactly once. The `continuation.resume(data)` call returns Unit, so the elvis only fires when the lambda didn't run. I'll also override `onError`, keep calling `super.onError` for whatever logging the base class does, then resume with null. I'm assuming the framework never calls both `onSuccess` and `onError` for one request, since a double resume would throw. That assumption is probably worth a check.

Tests should cover five cases, each resuming exactly once with the expected value: a "200" body that parses, a "200" body that doesn't parse, a non-200 code, a missing body or code, and an error callback.